HomeFragment carries small readability clutter: single-use locals like `owner` and `context` that just alias something already at hand, and an `onFailure` override whose parameter name differs from the usual convention. The goal is tidier code with behaviour unchanged, matching the naming cleanup happening elsewhere.

In the refresh path the fragment copies `body` into a local `owner` only to compare it with null. In `support()` it stores `requireContext()` in `context` only to pass it on. Neither local adds meaning. I'll test `body` directly and pass `requireContext()` inline. The null check on `body` probably gives no smart cast anyway, since it returns right away. Any later use of `owner` in that function still needs a look before I drop the local.

The okhttp `onFailure` override names its exception `error`. I'll rename it to `e`, which is the conventional name for this callback, and update the one use in `WorkspaceHttp.failure(path, null, e)`. Other files are getting similar renames.

Nothing observable should change. A test should confirm that `done()` still runs and the function returns when `body` is null, and that a failure on a call that was not canceled still reaches `deliver` with the same arguments.